The dp-to-pixel calls throughout the app go through an unclear helper, `h_2`, whose methods `a` and `b` don't say what they do. Sizing code like the photo cell's minimum height should read clearly as a dp-to-px conversion so it's understandable and maintainable.

Today the photo adapter's convert step sets a floor on `ivPhoto`'s height by passing 200 through `h_2.a` before calling `setMinimumHeight`. The comment even admits it only "passes through h_2.a", because nothing about the name says it is a density conversion. Every other call site is just as opaque. That includes the work adapter, the album grid spacing, the pager indicators and the splash ad sizing, which uses `h_2.b` for the reverse direction. I want these to use the utilcode library's `SizeUtils.dp2px` and `SizeUtils.px2dp`, which make the intent obvious. I'm not wrapping the calls in a local helper, because that would just add another indirection.

Behaviour has to stay identical. `dp2px(200.0F)` should yield the same pixel count `h_2.a` did, so that needs a quick look at whether both round the same way. The import in each file has to switch, and every caller must move together, or the build breaks. The splash ad's px-to-dp pairing is the one direction-sensitive spot worth double-checking. A test could check that the cell's minimum height equals 200 dp in pixels on a known density.